Image requests made through the loader sometimes disappear: no callback ever fires, and the thumbnail or photo stays blank. This tends to happen when a request arrives just as the background worker finishes the last queued item and is about to stop. Every request that is queued should be served, whenever it arrives.

Right now loadImage adds to pendingRequests without taking the lock the worker uses. It then restarts the worker only if the thread's state is NEW or TERMINATED. The worker in LoaderTask checks the queue's size in its loop, inside its own lock on the task, which loadImage never takes. It can see the queue empty, decide to return, and still report RUNNABLE to the caller. A request added in that window sits in the queue with no worker, because the state check sees a live thread and starts nothing. The list is also touched from two threads with nothing making that safe.

Checking the thread state can't close this gap. I'll track whether a worker is active in a `running` field, guarded by pendingRequests. The add, the check and the thread start all happen inside one synchronized block. In LoaderTask, the empty check, setting running to false and remove(0) go under the same monitor. The slow decode stays outside it.

A test should queue a request that produces no callback, such as a missing asset, followed by a real one, with varied delays between them, over many rounds. Every real load must arrive. The test should also cover the case where a queued path was cached meanwhile and is served from the cache.